The country picker dialog loses track of who opened it. After the screen is rebuilt while the dialog is open, for example on rotation, the dialog still reports the chosen country or the cancel to the old caller that has already been destroyed. The live screen never hears about it, and the dead caller is kept in memory. The picker should always report to the caller as it currently exists, whether that is the change-city fragment or the splash screen. The city and location pickers share this problem and should behave the same way.

Today each factory stores its caller in a static field: `objclsChangeCity` for `newInstance` and `objclsSplash` for `newInstanceSplash`. Each factory also clears the other field. `onAttach` copies whichever one is set into `mCallback`. A static field outlives the fragment or activity it points to. When Android recreates the screen, it restores the dialog and calls `onAttach` again, but the static still points at the destroyed instance. Selections and cancels therefore go to an object that is no longer on screen, and that object is also held in memory. Because the field is shared, the most recent factory call also decides the listener for every instance.

The fix is to let Android give the listener back. For `newInstance` I set the calling `ClsChangeCityFromActionBar` as the dialog's target fragment. The FragmentManager saves and restores that link, so after recreation `getTargetFragment()` returns the new instance. For the splash path I use the activity passed to `onAttach`, which is always the current one. The old code assigned `objclsSplash` to `mCallback`, so `ClsSplashChangeLocation` already implements `OnClsCountryDFragmentListener`. I still need to check that it is the activity hosting the dialog and that it shows the dialog through its own manager. A target fragment also has to live in the same FragmentManager as the dialog, so the change-city callers need a look to confirm they show it through that fragment's `getFragmentManager()`.

In `onAttach` I check the target fragment first and the activity second, and I test each with `instanceof` rather than casting blindly. If neither one listens, `mCallback` stays null and nothing is reported, which matches the current behaviour when no static is set. The `objclsSplash` parameter of `newInstanceSplash` then goes unused. I leave the signature alone so callers don't change. The list and control code stay static. That is a separate weakness and is not part of this fix.

`ClsCityDialogFragment` and `ClsLocationDialogFragment` need the same treatment, and that includes the profile-fragment factory in the city dialog. A test should open each dialog from each caller, rotate while it is open, then select and cancel, and confirm that the recreated caller receives the callback.